The keyboard screen's fragment is hard to read because its names say nothing about what they hold. The relationship-stage wheel (冷战期, 刚认识 and so on, kept in step with the banner) is named as if it picked minutes. Its list is called "pop", the switch callback's flag is "b", and the current picker name is "s". Anyone changing the wheel-to-banner sync has to work out each name first. Give these the names of what they actually are, and keep comments in step, so the fragment reads clearly. Nothing the user sees should change.

The fragment builds a WheelView from the layout id from_minute. It fills it with six relationship labels and keeps it in step with a six-page banner. On endSelect the listener stores the index and calls banner_view.setCurrentItem. The banner's onPageSelected calls setDefault on the wheel. The field, the index and the listener are all named after a "from minute" idea. That idea probably came from a time-picker layout and has nothing to do with what the wheel holds. The label list is named pop. The sex switch callback takes a bare boolean b. In the click handler the result of FloatingWindowPop.currentPickerName() sits in a variable named s.

The need is readability, not a defect. The ordering contract matters here: the wheel index doubles as the banner page index, so the six labels must match the six images. A reader keeps tripping over names that point the wrong way. I rename the field to mWheelRelation, the index to mRelationIndex, the listener to mRelationListener and the list to relations. The switch flag becomes isChecked, matching the usual Android parameter name. The picker string becomes currentPicker.

I keep the layout id from_minute as it is. Renaming it would mean touching the XML and any other code that references the id. That widens the change beyond a local cleanup, so the id stays. The view-side names are what a reader of this class meets, and those are the ones that mislead. I also leave the label strings, their order, setItemNumber(3) and setWithInputText(false) alone. The order is load-bearing for the banner mapping.

One thing that is easy to miss: the Javadoc on setBanner names the wheel field explicitly. It explains that the page callback is registered after refreshData and reads that field. It also says initWheel assigns the field right after setBanner returns, in onBindView. That comment has to follow the rename, or it will point at a name that no longer exists. I'll search the class for any other use of the old field, index or listener names. mRelationIndex is written in both endSelect and selecting. Whether anything reads it elsewhere in the class still needs a look, so that the rename covers every use.

This fits a wider pass over the project, where other classes get the same treatment. In PayActivity stringList becomes planList. In KeyboardManageActivity mystr, myLong and hearEn become nonce, timestamp and authorization. AddHeaderUtil's parameters become nonce and requestTime to match how callers use them. CommonPop's fight becomes right. None of those touches this fragment's names, and none needs anything extra from here. The cross-file identifiers used here, such as R.id.from_minute, FloatingWindowPop.currentPickerName and ChatActivity, keep their names.

Since behaviour must not move, a test should check the outward effects. Checking the switch sets xbei to "男/女:  男" and stores "aisex" as "1". Ending a wheel selection moves the banner to the same index. Selecting a banner page sets the wheel default to that position. With the current picker equal to the app's own package, clicking img_shiyong_keyboard starts ChatActivity. A plain compile plus these checks should be enough to show the rename did not change what happens.